In the FindNumber contact-picker screen, the two options-menu item IDs have generic numbered names that say nothing about what they do. The only hint is a Chinese comment beside each one, meaning "check all" and "invert". Anyone reading the switch in the menu handler or the menu setup has to look back at those comments to know which branch is which. The IDs should be named after their actions, with no change in behaviour, so the menu code reads clearly.

Right now the class declares MENU_ID_1 = 1 with a comment meaning "check all" and MENU_ID_2 = 2 with a comment meaning "invert". These constants are used in two places. The first is onCreateOptionsMenu, which adds two items labelled with R.string.check_all and R.string.invert. The second is the switch on item.getItemId(). There the first case clears `list` and walks the cursor, and the second case walks the cursor to flip selections. Nothing ties a number to a meaning except the comments, which is easy to get wrong when editing.

I will rename them MENU_CHECK_ALL and MENU_INVERT, which matches the string resource names they already pair with. The values stay 1 and 2, so the menu IDs and their order are unchanged. The fix is a pure rename. I am not switching to XML menu resources or an enum, because that would be a much bigger change than this readability problem needs. Both constants are private, so the only references to update are the switch cases and the two menu.add calls in this class. Nothing else in the file uses them. I keep the Chinese comments, since they still match. No new test logic is needed. The existing behaviour, where "check all" selects every contact and "invert" toggles each one, should work exactly as before, and a manual check of both menu items is enough.